The map helper class no longer builds against the current helper and data APIs it depends on. The price-icon, hotel and petrol-station selected-mark utilities, the tile cache, the search data controller, the bitmap utility, the display utility and the startup report builder have moved to new method and field names. The map helper should use those current names so that the project compiles again. Marker caching, cache clearing, click forwarding, tile flushing on pause, startup reporting and scale visibility must behave as they do now.

The map helper is a broad consumer of utility classes. When the site list is cleared, it clears the PriceIconUtil cache and the hotel and petrol selected-mark caches. When it places sites, it builds selected marks and price icons for each one, stopping at the first site without a location. When it picks an icon, it reads the petrol and hotel price-icon maps by site id. It falls back to a scaled poi_select descriptor at 0.25. On release it clears the TileCache, and on pause it flushes it. It posts poi, map and custom-poi clicks to SearchDataController live data. It reports startup costs through a builder. It hides the scale control in non-portrait orientation when the panel is expanded. Every one of those calls now uses a name that the helpers no longer have, so the class does not compile.

The cause is a project-wide rename of helper APIs. The same kind of rename shows up in neighbouring code: DAO getters, the remote-config accessor, Optional's ofNullable/orElse and a report builder's result setter. So the fix is to rebind each call site to the current name. Adding compatibility aliases in the helpers would be the wrong fix, because it would leave two names for one cache. Every call site must point at the same storage it used before. That matters most for the static maps, where MapHelper reads and clears fields directly: petrolMarkerCache, hotelMarkerCache and markerBitmapCache.

One spot needs care. resetSelection currently clears PetrolStationSelectedMarkUtil.selectedCache, while the selected-icon lookup reads PetrolStationSelectedMarkUtil.markerCache. After the rename, both point at markerBitmapCache. I still need to check in the petrol utility whether selectedCache and markerCache were one map or two. If they were two, then a reset would now also drop the marks that the selected-icon path builds on demand. That is probably harmless, since the lookup rebuilds missing entries through updatePetrolSelectedMarker and then cacheSelectedMarkerIcon. Even so, it should be a deliberate choice. The same check applies to the hotel side: cacheDefaultMarker has to write into the map the lookup re-reads, or the icon stays null.

The scale check moves from a negated isPortrait to isLandscape. These two agree only if the display utility treats every non-portrait configuration as landscape. I need to look at how HwMapDisplayUtil defines each, especially for square or undefined orientations. Otherwise the scale control could start showing in a case where it was hidden before. The click paths also need a semantic match, not just a matching name. getPositionData must be the live data that map-click observers subscribe to. getPoiData and getCustomPoiData must be the poi and custom-poi channels. setMapClicked(false) must reset the same flag that setPoiClicked(false) reset, even though its name now reads as a different flag. On the tile cache, closeCache on release and flushCache on pause should keep the clear-versus-flush distinction.

Beyond MapHelper, any other callers of these renamed members need the same update. I have not confirmed they are all done, so a project-wide search for the old names is required. The report builder's setAppStartUpTotalCost also needs to emit the same field key as before, or downstream dashboards will lose the total cost.

A test should confirm that the class compiles. It should check that clearing the site list empties the price, hotel and petrol caches. It should check that resetSelection empties the petrol marker cache. It should check that the selected-icon lookup returns a non-null descriptor for hotels and petrol stations whose cache starts empty. It should check that a map click reaches the position live data and a poi click reaches the poi live data. Finally, it should check that the scale stays hidden in landscape with the panel expanded and stays visible in portrait.